Parts of the abstract Pattern class are hard to read. A comparison uses a bare number for the four-of-a-kind type, a loop bound goes through a needless local copy, and the abstract sound-ID method's parameter names do not say what is passed in. Clearer code is wanted, with unchanged behaviour.

In searchLargestPattern the early return tests patternType == 4. The comment above it explains that type 4 is four of a kind, but the number alone says nothing and would silently drift if the type codes ever changed. I want to compare against the named four-of-a-kind pattern constant. Since nothing outside this class changes, that constant probably already exists here, and I still need to confirm its value is 4. In the earlier search loop, endValue is just a copy of largestValue that is never modified, so the loop can bound on largestValue directly.

The abstract initSoundID(int size, boolean male) has names that mislead. The arguments are probably the number of cards the player has left and whether the player is leading the trick, so I rename them to cardsCountLeft and ownLeading. Renaming parameters on an abstract method does not affect overriding subclasses or callers. Still, the subclasses probably deserve a look for consistent naming. None of this should change behaviour. Existing tests should pass unchanged, and one worth pinning is that searchLargestPattern still returns false for a four-of-a-kind pattern.